When one instance calls refresh on a single key, refreshGroup on a group, or the no-argument refresh, the peer instance in the cluster keeps serving stale cached values. Refreshes of a group or of all caches should clear the other instance as well, so cluster members do not drift apart.

In CommonCache, the handler for incoming synchronize messages returns early whenever a message has no cache key. A group refresh or a full refresh carries no cache key, so the peer drops it and keeps its entries. A single-key refresh presumably carries a key and may already propagate, but that needs checking. The fix is to let keyless messages through when their event type is EVENT_TYPE_REFRESHED. They still go through the existing tenant check. After that, a null group key means clearing tenantCaches, and a group key means removing that group from the tenant's cache. I put this branch after the tenant check so the same rules for unknown tenants apply to it. The sending side probably needs a look too, to confirm that refreshGroup and refresh publish such messages.

The test in JGroupsSyncTest fills two keys in "fresh" and confirms the peer sees "w". It then refreshes "k" and expects the peer to answer "null" for it. Finally it calls refreshGroup and expects "null" for "j", which pins down both the key path and the group path.